Several listener classes import well-known library types under private aliases. For example, ExoPlayer's ListenerSet is imported as ListenerNotifier, and WindowInsetsCompat as WindowInsetsHolder. Readers have to decode these names before they can see which library interface a class implements. The code should refer to these types by their real names.

In this file, CallStatusResultListener implements ListenerNotifier.Event<Any?>. ListenerNotifier is only an import alias for com.google.android.exoplayer2.util.ListenerSet. The alias hides that this is ExoPlayer's listener-set event interface, and it gives the same type a different name from what appears in library documentation and stack traces. Most of the sibling listener classes use the same alias, along with others such as ListenerList, PackagesRunnable, PlaybackEventListener, MediaPicker and PlayerListener. The cleanup therefore covers all of them, so no file keeps a stray alias.

Here the fix is small: import ListenerSet directly and implement ListenerSet.Event<Any?>. Behaviour does not change, because an alias is purely a compile-time name. Before dropping any alias, I need to check that the real simple name doesn't clash with another import in the same file. If two ListenerSet types met in one file, an alias or a fully qualified name would still be needed. The files I'm touching import only one ListenerSet each, but I should confirm that for the rest. There is nothing new to unit test. A successful compile that confirms every former alias reference now resolves is the meaningful check.